If the user leaves the Buy Now accept screen while its shipping options are still loading, and that request then fails, the app crashes instead of showing the failure alert. Accepting or declining a trade can crash the same way when the server's answer arrives after the screen is gone. Late answers should still show their message or toast, and nothing should crash.

The accept fragment captures the activity as `me` in onActivityCreated so that the async Retrofit callbacks can show dialogs and call finish(). Those callbacks still fetch their strings through the fragment's own getResources(). Once the fragment is detached, which happens after the activity is paused, stopped and destroyed, that call throws because the fragment has no host. So the ShippingOptionsFailed alert, in both the hasErrors branch and failure(), and the BuyNowTradeAccepted toast crash on a late answer. The decline fragment's BuyNowTradeDeclined toast has the same problem.

The smallest fix is to read the strings from `me.getResources()`, since `me` is already what the callbacks use for the dialog and for finish(). Checking isAdded() and returning early would also stop the crash, but it would drop the message the user should still see, so I don't take that route. I also update the comment on `me` to say it serves texts after the user has left. The test opens the accept activity as a logged-in user and holds the server's state so the shipping request can't complete. It then destroys the activity, stops the server and waits for an alert dialog, which shows that the failure alert appears and nothing throws.